The handwriting group test starts each run by ending whatever SD task the student has through the paper answer utility, then applies for a new one. That makes the setup hinge on leftovers from earlier tests and on an extra round trip to the back end. The test should instead begin from a clean back end, so that each run gets a fresh, approved task regardless of what ran before.

Right now setUp in HandwritingGroupTest logs the student in and calls PaperAnswerUtil.newInstance().initData(student, 1).getPaperAnser(false, ...). It waits for "the old task ended", clears the flag, and only then calls StudentInfoManager.applyNew. That first step exists only because the back end may still hold a task from an earlier test. It also pulls the paper-answer code into the setup path, so a fault there would break this test for reasons unrelated to handwriting. Calling TestSupport.backend().reset() before TestSupport.loginStudent() removes that dependency. It matches the reset that SdKit already does and the one being collected into MainActivityTest.prepare for the other suites.

With the reset in place, the application is the only request, approved at once with a new task. The flag is used once, and the PaperAnswerUtil import goes away. I am not using prepare() here because it logs the user out and opens Picasso, and whether this test needs those still needs a look. The test should confirm that the application succeeds straight after login, that a new task exists afterwards, and that the group flow still reaches the write activity.